The word-search loop in SearchForm abandons its dictionary input stream without closing it. This happens when an entry runs into the next block and when a reading variant's scan ends. A long search can therefore leave many streams open, which wastes resources on constrained devices. Each stream should be released before it is discarded.

In the search loop, `dis` is read through `entry.readFrom(dis)` and advances `wordOffset`. In two places the code simply sets `dis=null` so the next iteration reopens at the right position. One is when `wordDict.blockOf(wordOffset)` differs from the block noted beforehand. The other is when the entry lies farther than matchLimit and the loop moves to the next variant's position or drops `readingQuery`. Nulling the reference never closes the underlying stream. It stays open until garbage collection, if it is ever released at all, and on a phone that can exhaust file or resource handles during a long search.

The fix is to call `dis.close()` before each reset. In the block-crossing case `dis` was just used, so it is non-null. The variant-end path can run right after that reset has already nulled it, so that close needs a `dis!=null` guard. Checking for null is simpler than reordering the two branches. Close can throw IOException, and the surrounding method probably already handles that from reads, but I should verify. A test should scan across a block boundary and through several variants, then confirm every opened stream gets closed exactly once.